The JSON parsing code across the model classes is inconsistent about what it calls the parsed object. StoreInfo and most other parsers call the JSONObject "obj", CommentQuestion uses "jo" and "ja", and readers have to re-learn the convention in each file. We want every parse method to use one descriptive local name for the parsed JSON object and for parsed JSON arrays. Only the naming should change. Every key read, every conversion and every error-handling path should behave exactly as before. This matters because these parsers are read and extended often, and uniform naming makes them easier to scan and review.

In StoreInfo's parse method, the string is turned into a JSONObject held in a local named obj. That local is then read for StoreName, StoreTitle, NotifyGroup, LeadTime, TaxRate, the service fee and gratuity fields, and the optional Integrate, PolicyTitle and PolicyDesc keys. The name obj says nothing, and the same pattern repeats in ServiceResponse, BinaryServiceResponse, WakeUpRequestInfo, DetailPageInfo, NamedId and WeatherInfo. CommentQuestion uses the abbreviations jo and ja. I want one convention: json for a parsed JSONObject and array for a parsed JSONArray, applied across every parser.

I am choosing a plain rename of the local over something larger. The code suggests a shared helper, since every parser builds a JSONObject and then pulls typed fields. The repeated getJSONObject("BackgroundImages") calls in WakeUpRequestInfo and DetailPageInfo also invite extracting a local. But either of those would change structure and risk behaviour in parsers where the order of reads matters: a missing key throws and leaves later fields unset, and that is relied on and documented in comments. A rename keeps every call, every key string and every conversion in place. The odd key spellings such as GratuiteSign, GratuiteValue, GratuiteTaxable and ComfirmSubTitle stay exactly as written because they must match the server payload.

In StoreInfo I need to carry the conversions over unchanged. TaxRate still has movePointRight(-2) applied. The service fee and gratuity amounts are still scaled only when their sign equals "%". The taxable flags are still true only when the value is exactly 1. The three optional keys are still guarded by has(). The catch of JSONException stays as it is. Because json is a new local name, I should check that nothing else in each method scope already uses that identifier. I also need to apply the same rename in the other model files touched alongside this one, including the ones not listed above, so the convention really is uniform.

Since this is meant to be behaviour-neutral, a test should pin down existing parsing results rather than anything new. For StoreInfo, that means feeding a full payload and asserting that TaxRate 8.25 becomes 0.0825 and a "%" service fee of 15 becomes 0.15. A non-"%" sign should leave the amount unchanged, and ServiceFeeTaxable of 1 versus 0 should map to true and false. When Integrate, PolicyTitle and PolicyDesc are absent, the fields should stay false or null. If such tests exist, running them before and after the rename is enough.